Several activities and adapters carry dead code and redundant calls that make them harder to read and trigger IDE and lint warnings. Examples are local variables that are assigned but never read, `.toString()` called on values that are already strings, unused imports and unnecessary casts. The wanted outcome is to clean these up across the app without changing any runtime behaviour.

In this activity, the meal-slot dialog's onClick reads `MyAppplication.mMenuplannerlist` into a local `mMenuplannerlist` that is never used. The remove path builds `selectedGridDate` with `substring(0, 10).toString().trim()`, where the `toString()` is redundant because `substring` already returns a String. The reload after add or remove copies `MyAppplication.selectedGridDate` into a local `selectedGridDate`, then passes the field itself to `webRequestDateServer`, so the local is dead. Dropping the two unused locals and the extra `toString()` changes nothing. The static field reads have no side effects, and `substring` still throws on a `pDayStart` shorter than 10 characters exactly as before. I keep `strName` in this dialog because the `Log.w` call reads it.

The same sweep covers the other classes. There are redundant `toString()` calls in the ingredient formatting and the shopping-list formatting. I drop unused `DecimalFormat` and `Activity` imports, the dead date-string block in `CalendarAdapter`, and the casts in `LoginActivity` and `FavouriteListAdapter`. I remove `MyAppplication.mMenuplannerlist` only where it is unused, so the field stays as is. No new tests are needed. Existing behaviour should hold: slot selection and removal still send the same date and tags, and the list reloads for the selected date.